StarRow still builds its star press feedback through the Material ripple API that newer Compose Material releases deprecate, so it triggers deprecation warnings and will break when that API goes away. It should use the current ripple API and look the same as before.

StarRow repeats five times. Each star gets its own remembered MutableInteractionSource and an unbounded ripple from rememberRipple(bounded = false), so the press feedback spreads past the 32dp icon. Compose Material has deprecated rememberRipple in favour of ripple(), which returns an IndicationNodeFactory and works with the node-based indication system. Moving to ripple(bounded = false) is a direct swap that keeps the unbounded behaviour. The other route the code hints at, dropping the explicit indication and relying on a default, would lose the unbounded ripple the comment asks for, so I'm not taking it. ripple() can be called outside remember because it is not a composable function and returns a stable factory.

Only the import and the one call change here. The other changed files probably bump the Compose dependency, and any other rememberRipple uses across the project still need a look. A test should check that tapping the third star still reports 3 and that each star is still clickable with the indication attached.